The in-game forum and help pages get garbled or wrong values when the player's nickname or a help option contains characters such as spaces or "&". The value goes into the query or post body as-is. "Kim & Lee" ends up split into a broken nickname plus a stray parameter, and a help topic like "pay & refund" is cut short. Nicknames and help option values should reach the server exactly as the game supplied them, on every entry point that builds these URLs.

Right now the dialog builds its parameter string with String.format, and the nickname and each hashMap value are dropped in unescaped. The only encoded value is the screenshot image, which goes through URLEncoder.encode, and the comment there says so. A nickname containing "&" or "=" therefore changes the parameter structure, and spaces or non-ASCII names depend on whatever the WebView does with them. The same raw use of _gameNickname shows up in the forum class's URL formats, and the forum activity appends help option extras the same way. All of them need the same treatment, or behaviour differs by entry point.

I'll wrap the nickname and the help values in Uri.encode rather than URLEncoder.encode. Uri.encode turns a space into %20 instead of "+" and needs no UnsupportedEncodingException handling. Keys and the other fields such as uuid, language and version stay as they are. I'm only encoding the user-influenced values. The image comment needs updating so it still describes what gets encoded. Uri.encode on a null value probably returns null, which formats as "null" exactly as today, so missing values should behave no worse than now. The tests should pin down that "Kim & Lee" becomes Kim%20%26%20Lee in the forum URL, and that help values like "pay & refund" and "bug & crash" are posted as %20 and %26 sequences.